Building a set of screen server key values fails when one of the source maps holds a null value, such as a key that should be sent as explicitly absent. Both the read-only and the editable builders should take maps with nullable values, so callers can pass entries whose value is null.

Right now both apiScreenServerKeyValuesOf and the private mutableApiScreenServerKeyValuesOf take vararg maps of String to a non-null ApiScreenServerValue. The builders copy those maps into a MutableApiScreenServerKeyValuesBackingMapType object that also implements MutableApiScreenServerKeyValues. Elsewhere in the project, ApiScreenServerKeyValues is becoming a Map of String to nullable ApiScreenServerValue, and the mutable interface and its LinkedHashMap backing type are becoming nullable too. So the builder signatures no longer line up with the types they produce. The minimal fix is to make the vararg parameter of both functions Map<String, ApiScreenServerValue?>. I considered filtering out nulls at the entry point, but that would lose entries that callers mean to keep, so I'm not doing that.

Existing callers that pass non-null maps still compile, because Map is covariant in its value type. Submit reads through a null-safe call, so a null stored under SUBMIT_KEY still counts as false. The serializer probably needs a look to see how it handles null values. A test should build the key values from a map that holds a null value and check that the key is present with a null value, and that submit stays false when its value is null.